The tracking service no longer builds against the current APIs of the classes it relies on. These include the uploader, the upload event, the stats and lookup stores, the event logger, and the device-properties interface. The service still calls accessor names those classes no longer offer, and one of those names is the cooler's Bluetooth address on device properties. It needs to build and run again with the same behaviour as before. Pending-upload counts, cooler event payloads, session staleness, lookup refresh, ownership filtering during scans, and stored firmware, hardware and MAC details should all work as they did.

Today the service is written against an older vocabulary. For the upload-state message it asks the uploader for getPendingStatsCount and getPendingScanCount. It builds upload events with setTimestamp, setData and getData. It reads the stale-session check from a SessionInfo through getTimestamp and getDeviceSeconds. It decides whether lookup data needs a refresh with thisLookupStore.getAll(). It logs through thisEventLogger.logCoolerEvent. For device properties it reads getMacAddress, getHardwareVersion and getFirmwareVersion. The collaborating types now expose different names for the same values, so none of these calls resolve.

The mapping is mostly mechanical. The uploader's counts are getCount and getRecordCount, and the event's fields are setNowTimeStamp and setEventData/getEventData. The stats store hands back a CoolerSummary, where the local time is getLocalTimestamp and the controller seconds are getControllerTimestamp. The lookup emptiness check becomes getAllOutlets(). The logger entry point is insertEvent, with the same argument order. On the device-properties side, firmware is getControllerCodeRevision and hardware is getProductRev. The MAC address needs a getAddress accessor on ScsDeviceProperties, so I declare it there with a short doc comment. Whatever implements that interface probably has to provide it, and that still needs a look.

The scan path needs more care. Inside the scanLock block, the ownerId passed to thisCoolerStore.isOwnedByOtherAccount comes from info.getAccountId(). The scan info object now identifies the cooler by getAddress(), and the surrounding comment already talks about ignoring the cooler's address until the next clear. So I pass the address as the first argument. The ownership check itself likely resolves the owning account from the address, but I still need to read isOwnedByOtherAccount and confirm it expects an address there. If it expected an account id, coolers would never be filtered, or would be filtered wrongly.

I could instead add the old names back as thin wrappers on each collaborator and leave this file alone. I don't want two names for every field living on, with readers unsure which is current. Renaming the call sites keeps one vocabulary across the code, and the compiler finds every remaining use. The odd variable name sessionInfo can stay as is, since it only holds the summary locally. Only the declared type changes.

Nothing about the emitted data should shift. The JSON keys stay exactly as they are: coolerId, controllerId, the start/end local and UTC timestamps, tzOffset, and the location-event keys lt, ut, acquireTimeSecs, the latitude/longitude and accuracy fields, and the coarse-location fields. The rule that leaves rssi out when it is 0 is untouched. The "Fw: %s" description logged after a sync now formats the controller code revision, which should be the same firmware string as before. The null fallback to 0L for sessionTimestamp and deviceSeconds also stays.

A test should show that a cooler-event payload keeps the same keys and values when built through setEventData. It should check that the initial upload-state text contains the two counts from getCount and getRecordCount in that order. It should also check that the stale-session decision uses getLocalTimestamp and getControllerTimestamp, including the null-summary case. For the scan filter, a test should show that a cooler whose address belongs to another account is dropped. The sync paths should store getAddress, getProductRev and getControllerCodeRevision into the entity's MAC, hardware and firmware fields.